The exercise map screen's location code uses local names like target2 and target3 for coordinate values. These names say nothing about what the value holds, so anyone reading the camera-follow and start-marker logic has to trace each one back to see which fix it refers to. The same kind of numbered or generic local names (json2, fragment1, var, tag2, length1, temp) are being cleaned up in other screens too. The wanted outcome is descriptive local names throughout, with no change in behaviour: the map should follow, recentre and place the start marker exactly as it does now.

In the location callback, after passing the fix to mListener, the code builds a LatLng from the new fix and, only while instantaneityMove is set, moves the camera with CameraUpdateFactory.changeLatLng. That call changes only the map centre; zoom and angle stay as they are. When a run is in progress, it then builds a second LatLng from the run's startLocation and uses it to position startMarkerOptions before adding the marker. The location-button handler builds a third LatLng from lastTimeLocation and recentres on it at once. These three values are called target2, target3 and target2 again. The numbering suggests some ordering between them, but none exists, and it hides that one is the current fix and the other is the start point.

I'll rename the current-fix values to latLng and the start-point value to startLatLng. Reusing latLng in both the callback and the button handler is fine because they are separate scopes, and both hold "where the user is". Renaming is enough here. Extracting a helper for the repeated LatLng construction would change structure beyond what is needed. The existing comments and the Chinese note about changeLatLng stay as they are.

Every use must be renamed along with its declaration. In particular, the moveCamera calls and startMarkerOptions.position have to refer to the new names, or the code won't compile. I should also confirm that nothing else in the enclosing scopes is already named latLng or startLatLng, to avoid shadowing. There is no behaviour to test. A build plus a quick manual check is enough: the camera should follow only while locked, the location button should recentre, and the start marker should appear. That confirms the rename is purely cosmetic.